The upload setting in AppSettings is named generically as "enabled", so callers such as the profile upload task read `isEnabled()` without it saying what is enabled. It should be named for what it controls, multi-session upload, so upload code and tests read clearly and no one mistakes it for a general on/off switch.

In ProfileUploadTask, both the `uploadFile` path (when the profile has an email) and the `uploadData` path (when it has photo data) pass `AppSettings.getInstance().isEnabled()` as the last argument to the FileUploader. That boolean is set at startup from `is_multi_session_upload_str`. It is parsed so that only the exact string "true" turns it on; null or anything else leaves it off. The value is right. Only the name is the problem: "enabled" sits next to other flags such as `active`, `verified` and `checkNotDisabled`, and it does not say which behaviour it gates.

I am renaming the field and its accessors to multi-session-upload terms, not adding a second alias, so that only one name exists. That means every caller has to move in step. This task, MessageSubmitTask, NewsSubmitThread, the MIDlet startup code and the tests that toggle the flag all need updating. The parsing must stay the same, with null or non-"true" meaning false. Existing tests that turn the flag on and off around chunked uploads should keep passing with the new names.